The referrer room follow fragments and other callers still use getter-style accessors, such as getRelationshipLiveData() and ConfigManager.getUserId(). These no longer match how ConfigManager and the view models expose these values. Callers need to use the property forms so the module compiles again. Behaviour must stay exactly the same.

Right now FullReferrerFollowFragment calls getMViewModel().getRelationshipLiveData() to observe relationship updates. In updateUI it compares the seat user against ConfigManager.getUserId(). Those sources now appear to expose relationshipLiveData and userId as Kotlin properties, probably because they are declared as vals. So the explicit getter calls no longer line up with them. The sibling fragments need the same fix: Referrer1V1FollowFragment and ReferrerFollowFragment. So do the dialogs, view models and activities that read the user id. The fix is to switch each site to property access and leave the logic alone. Adding getter shims would keep two ways of reading the same value.

The conditions stay exactly as they are. The observer still drops results whose userId does not match mUserBean.userId. followList still fires only when the seat user changes and is not the current user. The existing channelName!! risk remains untouched. A build is the main check, along with a quick look that following a seat user still updates the follow button.